SerializeUtil's save and load helpers do not handle failures cleanly. If a stored file is empty or corrupt, the load helpers fail to build the object stream and leave the underlying file open. Repeated failed loads can then leak file handles. On the save side, an error while closing the stream is silently ignored. Because closing is what writes out any buffered object data, a save can appear to succeed while leaving a truncated file behind. Loads should always release the file, and saves should report a failed close to the caller.

Every load helper in SerializeUtil has the same shape. It creates `new ObjectInputStream(...)` around a freshly opened file stream inside the try block, and the finally block calls `inputStream.close()` with exceptions ignored. The `ObjectInputStream` constructor reads the stream header right away. On an empty or corrupt file it therefore throws before `inputStream` is ever assigned. The finally then hits a null, the NullPointerException is swallowed, and the `FileInputStream` it wrapped is never closed. The save helpers have the opposite problem. `writeObject` is followed only by a close in the finally block, and its exceptions are swallowed. `ObjectOutputStream` buffers block data, so a failed flush during that close disappears, and the method returns as though the write succeeded.

For loading, I'll open the file stream first and keep it in its own final local. Then I wrap it inside the try and close that file stream in the finally. Closing the underlying stream is enough because the object stream holds no write buffer to lose. This releases the descriptor whether the header read, `readObject`, or `readInt` fails. If opening the file itself throws, nothing was opened, so letting that exception propagate from outside the try is correct. I'll apply this to `load(Context, String)`, the list-loading variant, and `load(String)`. For saving, I'll add an explicit `outputStream.close()` inside the try right after the last write. A close failure then surfaces as the method's IOException. The existing close in the finally stays as a quiet second close, which is harmless on an already-closed stream, for the case where a write throws first. This applies to the Context save, the list save, and the path-based save.

A test should load from an empty or garbage file for each load variant. It should expect the stream exception to reach the caller and check that the file handle is released, for example by deleting or reopening the file afterward. A save followed by a load should round-trip both a single object and a list unchanged.